Two flows in the splash and in-app browser screens are broken. If the user denies location at startup, a toast appears but the app then sits on the splash screen and never reaches the browser. Inside the browser, tapping any ordinary web link does nothing, because only phone-number links are meant to be handled specially. The browser also lets plain-http content load inside https pages. The wanted behaviour is this. A denied permission still leads on to the browser after the toast. Normal links navigate within the page, while tel links still dial. Mixed content is refused. The tests should check all of this.

In SplashActivity, the permission subscriber shows the denial toast and then returns from the subscribe block. Everything after that is skipped, including the location setup and the step that moves on from the splash, so the user is stranded. In BrowserActivity, shouldOverrideUrlLoading has a branch for tel URLs that asks for the call permission, but the method returns true on every path. That tells the WebView the app has handled every URL, so http links never load. The settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above.

The fixes are small. The early return in the denial branch goes away, so the flow carries on after the toast. In the URL override, true moves inside the tel branch and the fall-through returns false, so the WebView handles everything else itself. I considered calling view.loadUrl for non-tel links and still returning true, but that bypasses the WebView's own handling of redirects and gestures. Returning false is the simpler contract. The mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW. One thing still needs a look: LocationUtils now runs even when permission is denied, and I should confirm it copes without throwing.

The current tests in this class encode the old behaviour. deniedSplashShowsToastAndOpensNothing asserts that nothing is started within a wait, so it has to flip. After the permission-request intent is consumed, the next started activity should be BrowserActivity, and the splash should end up finishing. That start may happen after some idling, so I want a helper that waits for the next started activity rather than reading it once. The tel test should first assert that shouldOverrideUrlLoading returns false for an ordinary http URL. It should then assert that it returns true for the tel URL before checking the permission request and the denial toast. To exercise both without repeating the anonymous WebResourceRequest, I turn it into a small local function that takes a URL.

The existing offline-page test already checks javaScriptEnabled on the browser's settings. I add an assertion there that mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The test names should change to describe the new behaviour, so a future regression reads clearly.